The tax report service is hard to read because several names say the wrong thing. A map is called a list. A helper that only collects cash flow item master ids is named as if it linked them to an assist flag. A currency query result is named after periods, in two places. A map of cash flow items is built and then never read. Anyone changing the income or cash flow paths has to reverse-engineer what each variable holds. The names should match what the code does, and the dead code should go, without changing any behaviour.

In getTaxReportAmount the local resultList holds a Map<Long, List<BigDecimal>>. It starts empty and is replaced only when taxTypeFormId equals "gl_income". In the cash flow path, getCashMasteridToIsassist queries gl_cashflowitem for "masterid,isassist" under the organisation's base data filter. It then adds only getLong("masterid") to a HashSet, so the isassist column never reaches the result. The caller turns that set into the cfitemIds array. It then builds cfitemAssgrp, mapping every master id to null, and the code that follows does not appear to read it. In the income and balance paths, the base currency's amtprecision comes from a DataSet called periodSet, which plainly holds a bd_currency row. The bd_accountbookstype row used for bookTypeName is called dyn.

None of this is a logic fault. The cost is in reading. "Isassist" in the helper's name and its set suggests a pairing of master id and assist flag that does not exist. cfitemAssgrp looks like the remains of assist-group handling that never happened, and a reader could think it is wired to something. periodSet invites the idea that periods are being read. Each name makes the reader check what the code really does, and these paths feed the tax report amounts, so misreading them is costly.

I will rename by meaning: the map becomes resultMap, the helper becomes getCashFlowItemMasterIds with a masterIds set, the loop variable becomes cashflowitem, both currency DataSets become currencySet, and dyn becomes bookType. I will delete cfitemAssgrp and the forEach that fills it. Before I do, I still need to search the rest of that method and confirm nothing reads it. In the rowToAmountMap loop I will add entry.getKey() straight to indexList instead of going through the one-use position variable. I am not narrowing the query to drop isassist, because that changes the fields fetched, which is a behaviour change, however small. A pure rename keeps this cleanup easy to review. Dropping isassist can be its own decision.

Edge cases stay as they are. The helper still returns an empty set, not null, when cashflowitems is null or has size 0, so cfitemIds is still an empty primitive array and setCfitemIds still gets it. The non-income form id still returns an empty HashMap. Both amtprecision lookups still call iterator().next() and then close(). I am not adding guards there, since that is out of scope here. bookTypeName is still left out when queryOne returns null.

The helper is private, so I expect the rename to touch only its one call site here. I will still grep for the old name, in case reflection or a copy-paste elsewhere uses it. The related data collection and BCM context classes are getting similar renames, such as hasNullAssistValue and MILLIS_PER_DAY, but they do not depend on this file's identifiers.

Tests should pin behaviour, not names. getTaxReportAmount with "gl_income" should return what getIncomeProjectAmount produces, and with any other form id an empty map. For cash flow, the ids passed to cashflowService.getCashFlowAmountData should equal the master ids of the items that pass the base data filter, and an organisation with no items should send an empty array without throwing. Rounding should still follow the base currency's amtprecision. The result map should hold bookTypeName only when the book type row exists.